On the notices screen, pulling down to refresh while offline wipes out the notices already on screen and shows the empty state, even though nothing new can be fetched. When no network is available, a pull-down should end and leave the listed notices and paging position exactly as they were.

In NoticeActivity, onPullDownToRefresh clears mNoticeList before it requests the first page. That is right when the reload is going to replace the list. Offline, though, the request can't bring anything back, so the user ends up with an empty list and, probably, the no-data view. My plan is to check PhoneUtil.checkNetInfo(context) at the very top of the pull-down handler. When there's no connection, the handler calls mPLvNoticeList.onRefreshComplete() so the spinner stops, and then it returns before anything is cleared or pageIndex is reset. I'd rather do this than restore the list after a failed request, because the list is never touched in the first place. I'll also update the pageIndex doc comment to say that the reset happens only on an online pull-down.

For the test: log in, pick a project, wait until the list has more entries than its headers and footers, then set the active network to null and trigger a refresh. After that, the refresh indicator should have stopped, the adapter count should be unchanged, and no_data_view should stay GONE.